Links opened from AppUtils (openLink and the similar method just above it) go through a builder and intent referenced by unclear, single-letter names such as q.d_2.a_2, with calls like c(...) and a(...). Nobody can tell from reading it that this opens a Custom Tab with slide animations. The same pattern appears in other helpers across the app. The code should use the readable, standard AndroidX Custom Tabs API, with the same behaviour and the same fallbacks.

Today both link-opening methods in AppUtils construct q.d_2.a_2 and call c(context, slide_in_left, slide_out_right) on it. They then call a() to get a q.d_2 and call a(context, Uri) on that to launch the link. If ActivityNotFoundException or NullPointerException is thrown, they print a stack trace and fall through to the existing fallback. The calls line up with the AndroidX CustomTabsIntent API. The builder, setStartAnimations, build and launchUrl take the same arguments. So the cleanest fix is to import androidx.browser.customtabs.CustomTabsIntent and use those names directly. I don't want to write a local wrapper around the unclear types, because that keeps the confusion and adds a layer. I need to confirm the androidx.browser dependency is declared in the module's build file. I also need to check that nothing else still depends on the q package before anyone deletes it.

The other helpers need the same treatment so the app stays consistent. QuadeVikUtils.openUrl is a direct match. Job_lib_Helper.custom_tabs also builds colour params, which map to CustomTabColorSchemeParams.Builder. Its toolbar, secondary toolbar and navigation bar colours are all set from jobs_lib_colorPrimary. Its scheme index 2 is CustomTabsIntent.COLOR_SCHEME_DARK. The catch clauses and the debug println calls stay exactly as they are. A test should cover two cases. With a browser that supports Custom Tabs, openLink launches the URI with the slide animations. With no matching activity, the existing fallback path is still reached.